The bottom banner announces that it is ready as soon as a load is requested, before the ad has actually loaded. Anything waiting on that signal can therefore act too early: it may see no usable view, or start before the banner's other listeners are ready. The signal should fire only once the first ad has really loaded, and it should carry the loaded view.

The second banner design's load pipeline also needs to work with this banner owner directly. Finally, a missing banner container must not crash, and the background colour must come from the current settings.

Today `initIfNeeded` builds the `MaxAdView` and sets a listener whose `onAdLoaded` does nothing. It calls `view.loadAd()` and then emits `AdBannerCreated()` straight away. The show side combines `visible` with `scope.filterIsInstance<AdBannerCreated>()`, so it reacts to a creation that has not produced an ad yet. The event also carries nothing, so a consumer cannot get the view from it. I want `onAdLoaded` to emit `AdLoadLoaded(ad)` into `scope`, the manager's event hub. After `loadAd()` I want to wait with `scope.first { it is AdLoadLoaded }` and only then emit `AdBannerCreated(view)`. That way "created" means "loaded", and by then the banner's other collectors are listening.

I prefer this to moving the creation emit into the listener callback. The emit stays in the coroutine that owns the view, right before the endless `scope.collect` that keeps the view alive and applies cap events. Ordering stays in one place.

Timing is a risk. `first` subscribes only after `loadAd()` returns. If the hub is a shared flow without replay and `onAdLoaded` could arrive before that subscription, the event would be lost and the banner would wait forever. The callback probably arrives later, but I want to check it.

Failure needs a look too. `onAdLoadFailed` still does nothing, so a banner that never loads never emits `AdBannerCreated` and is never rendered. I need to confirm how retries, via the existing `retryWhen`, cover that case.

`onAdLoaded` also fires on every refresh, so later `AdLoadLoaded` events flow through the hub. `first` takes only the first one, but the `collect` loop that follows must ignore them.

The second banner design's pipeline is moving from a hand-held continuation class to a `channelFlow` that builds a `BannerPipelineProducer` around this manager. That producer needs a small surface here:
- visibility as a `Flow`, a `refreshState`, the event hub, and a flow of the current activity tied to resume events;
- a wait for the banner to become visible;
- native and web load calls;
- a way to forward a shown web banner's later events (clicks, revenue) into the hub;
- a destroy call that runs on the main dispatcher, since views must be torn down there.

`render` becomes `internal` so the pipeline can place the views it picks. I keep these members thin and delegating, so the existing behaviour doesn't fork.

Web event forwarding currently uses `webAd.events.onEach { scope.emit(it) }.launchInScope()`. I'll express it as `CoroutineHelpers.launchInScope { webAd.events.collect { scope.emit(it) } }`, which matches the forwarding the pipeline uses, and drop the `onEach` import.

Activity lookup moves from `ServiceLocator.currentActivity` to `ActivityBinder.getCurrentActivity()`. The banner colour now reads `settings.getConfig().ads_settings.banner_bg_color` instead of the held `config`, so it follows the current settings. The existing fallback to white when the colour is missing or won't parse stays.

In `render`, the container `g` can be null. `g?.addView` skips the add instead of crashing. Related call sites in the ads manager already move to new accessors. I should check that whatever constructs this manager supplies `settings` and `dispatchers`.

Tests should pin down these points:
- `AdBannerCreated` is not emitted before `onAdLoaded` fires, and it carries the same view that was loaded.
- A second `onAdLoaded` does not produce a second creation event.
- Web ad events reach the hub through the forwarding path.
- `render` with no container does not throw.
- An unparseable colour gives white.
- `destroyBanner` runs `destroy` on the main dispatcher.